The keyboard's helper code has collected small bits of clutter that make it harder to read and maintain. The keyword predicates declare a throwaway result variable and then reassign it. Some strings are initialized wastefully. A local in the vowel check has an unclear name. Elsewhere there are redundant boolean comparisons and a misspelled query method name. I'd like these cleaned up so the code reads plainly, with no change in behaviour for any input.

In Util, each of isDagbar, isSalanh, isEhi, isTugs and isHags declares a boolean result as false, overwrites it with the outcome of a regex match on keyWord, and returns it. The initial false is dead, so each body reduces to returning the matches call directly. getRealKeyword has the same dead initialisation before replacing "*" and "^". key2char builds its output starting from new String(), where the empty literal says the same thing with no extra allocation. In the method that inspects the last entry of keyList, the local pt_ holds that element and is compared against "a", "q" and "v". I'll name it lastVowel, which reads as its role, though I should confirm keyList really holds vowels before committing to that name.

Nothing here should alter results. The regexes, the replace order and the count > 0 guard stay exactly as they are. Because key2char concatenates onto out, moving to "" is equivalent. I'm deliberately not reworking the regex-based predicates into startsWith/endsWith, even though that's tempting. Keeping the matches calls means this stays a pure readability pass.

The companion cleanups go with it. In DBUtil, queryByAbiya has a redundant "".equals(abiya) after the length check, and compares isFuzzy == true in two places. queryByTabelAndId is misspelled, so renaming it means updating its caller in Controller. The loop variable mongol there and oh in Word.equals get clearer names too. Existing tests for the predicates and getRealKeyword should pass unchanged. It's worth pinning down strings like "*ab^", "S", "" and "^" to guard equivalence.